When the exposure form opens empty, the 提交 (commit) button in the edit screen should be greyed out, and a real tap on it should do nothing: nothing is sent. Users should not be able to submit a blank report, and the exposure test should check this so the behaviour does not quietly regress.

The test opens ExposureEditActivity with TYPE_PERSONAL. It fills link_input and recommend_reason_input, adds a picture, and then checks that a submission goes out. It never looks at the form before anything is typed. Whether commit_tv starts disabled, and whether it can still send when it is, is not tested. That guard is what the activity probably needs to enforce. So I will assert that commit_tv is not enabled right after launch.

I will not call performClick, because that fires the click listener even on a disabled view and so proves nothing about what a user can do. Instead I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which goes through the disabled-view handling. I call Jobs.sent() beforehand to empty anything queued during launch. After the taps I call Jobs.settle() and assert that the sent list is empty. The rest of the test, filling the form and committing, stays as it is. It then also shows the button becomes usable once the fields are complete. I also need the MotionEvent and View imports.